When someone logs in with Facebook and the login result comes back OK, a progress dialog appears while the profile is checked. If Facebook returns no profile, or the profile is missing a required field such as the email, the dialog never closes. The user is stuck behind a spinner, or sees the "No se logro conectar con Facebook" notice with the spinner still running. In every failure case the waiting dialog should close and the notice should show, so the user can try again.

Today onActivityResult shows a progress dialog when the result code is -1 (RESULT_OK) and forwards the result to the session. The dialog is only closed in ConsultaUsuarioFacebook.onPostExecute. When the session opens, call takes the access token and requests the profile. If a user comes back, it reads the fields and calls validaLoginUsuarioFacebook. If no user comes back, nothing happens at all. In validaLoginUsuarioFacebook, a blank required field (everything except sexo) shows the notice. A null field throws inside validaCampo, and the catch shows the same notice. Neither path starts ConsultaUsuarioFacebook, so onPostExecute never runs and the dialog stays up.

I could move the dismissal into ventanaInformacion, but the cancel path in onActivityResult also shows a notice, and I'd need to check how that interacts with a dialog that may never have been shown. I'd rather keep the dismissal at the three places that actually follow a shown dialog: the no-user branch in call, the blank-field branch, and the catch. The no-user branch also has to show the notice, since it currently shows nothing. The success path stays as it is and keeps relying on onPostExecute. I'll also update the comments in onActivityResult and call so they say the dialog closes with the notice on these failures.

The test should log in through the Facebook button and return RESULT_OK with a profile that has a token, id, name and link but no email. After idling the main looper, it should check that the message is "No se logro conectar con Facebook" and that the first shown dialog is no longer showing. A missing email probably reaches validaCampo as null and goes through the catch, which covers the path most likely to hit real users.